The advert list models read their views by reaching into each holder's lazy view delegates and picking a reflective property out of a shared static array by a hard-coded position. The short advert card does this for the exchange and VIN labels, the title, the summary and the manual-control label and its spacer. If a holder's delegate order ever changes, binding quietly gets the wrong view or fails on a cast. Models should get each view from its holder by name, with the right type, and every card should keep showing exactly what it shows today.

Right now `AdvertShortModel.bind` reads `advertInfoHolder.exchangeLabel`, `vinLabel`, `advertTitle`, `summary`, `spaceManualControl` and `manualControl` as `ViewLazyDelegate` fields. It resolves each one with `getValue(holder, property)`, where the property is a fixed slot of `AdvertInfoHolder.DELEGATED_PROPERTIES`: 1 for the exchange label, 0 for VIN, 2 for the title, 3 for the summary, 4 for the spacer and 5 for manual control. It then casts the result to `View` or `TextView`. The model therefore depends on the holder's private declaration order and on which delegate maps to which slot. Nothing checks that the pairing is right. A reorder in the holder would hand back another view or throw a `ClassCastException` at bind time, far from the real cause. The other models have the same pattern, which is why comments like "properties is indexed by fixed slots" had to be written next to them.

The cause is that the holder exposes how it stores its views rather than the views themselves. The fix is to give each holder one typed accessor per view, such as `getExchangeLabel()`, `getVinLabel()`, `getAdvertTitle()`, `getSummary()`, `getSpaceManualControl()` and `getManualControl()`. Each accessor does the delegate lookup with the correct property internally, so the index and the cast live in one place, next to the declarations they depend on. The model then calls the accessor and drops the local `ViewLazyDelegate` variables, the `properties` array and the per-slot `KProperty` locals.

One alternative is to keep the delegate access and name the indices with constants. That still leaves the model knowing the holder's internals, and the casts stay. Another is to resolve views with `findViewById` in the model, but that discards the lazy caching the delegates already provide. Typed getters keep the laziness and remove the coupling, so I prefer them. I also want the same shape across the sibling models that bind these holders (`ActionsButtonsModel`, `ActionsContainerModel`, `UserFiltersNotificationHeaderModel` and likely more), so each of their holders needs matching getters. The slot comments there become obsolete, apart from the part about the action codes.

Behaviour has to stay identical. Each label still goes through one of the two helpers on `com.bumptech.glide.c_2` (`m0` or `G`, whose names are unclear) on every bind, so a recycled holder never keeps the previous advert's state. The title is still `TextUtils.join(", ", ...)` over the non-null car title. The summary still gets its spannable text. The manual-control spacer and label still change together. The early `return` after showing both still skips the fallback, and the fallback still runs when `advertEntity`, its `shortEntity`, or a true `manualControl` is missing. The getters must return the same lazily resolved instances the delegates return now, not new lookups. I still need to check that each getter in the holder uses the correct property slot, because that is now the one place where a mistake could hide.

The edge cases are mainly nulls. A null `advertEntity` or a null `shortEntity` has to take the hide path for every label, and a false `isChangeAvailable` or `isVinAvailable` has to hide only its own label. Rebinding a holder first with an advert that shows a label and then with one that doesn't must leave that label hidden.

A test should bind a holder with each flag combination and assert the visibility of the exchange label, the VIN label, the spacer and the manual-control label, including null entities and a reused holder. It should also check the title and summary text. A separate holder-level check that each getter returns the view with the expected id would pin the property mapping that the models no longer repeat.